Our view models share one base class, but each screen uses different names for the same hooks. The lifecycle callback is onEvent in one place, onStateChanged or onLifecycleChanged in others. The "run this state update on the main thread" helper goes by withMain, runWithLoader, runWithLoading or afterPermissionSet. The intent handler is sometimes an override and sometimes not. Anyone moving between screens has to relearn what each name means. I want every view model, including the drivers screen, to use one shared naming scheme for these hooks, with no change in behaviour.

DriversViewModel overrides onEvent(Lifecycle.Event) and forwards it to handleEvent. It overrides onIntent(DriversEvent), whose OnLifecycleEvent branch calls onEvent. In loadDriverLists, loadFavoriteDrivers and loadBlockedDrivers, it wraps every setState in withMain, on both the success path and the catch path. The other view models do the same things under different names, which is why they are hard to compare. The fix is to settle on one vocabulary in the shared base. The lifecycle hook becomes onLifecycleEvent, delegating to handleLifecycleEvent. The main-thread helper becomes runOnMain. Then every screen is moved onto these names.

I'm renaming outright rather than keeping per-screen aliases that forward to a common helper. Aliases would keep the confusion about whether withMain and runWithLoader differ. The intent entry point probably stops being a base-class override, because each screen's intent type is different. So onIntent here becomes a plain public function, and callers that invoke it directly should keep working. I still need to check that nothing reaches it through the base type. Behaviour must not change. The combined load still publishes favoriteState, blockedState and both lists in a single setState inside one runOnMain block, so observers never see half an update. The error branches still use copy, so they change only the load states and keep the previous lists.

The same renames have to go through the other view models too, including LocationPermissionViewModel, EditProfilePictureViewModel and SearchViewModel2. That means their lifecycle overrides, their main-thread wrappers, the start and stop hooks, and direct state-flow access instead of the per-screen accessors. Any tests or screens that call the old names, such as onEvent, need updating. A test should pin down three things. A DriversEvent.OnLifecycleEvent must still reach the lifecycle handling. A successful load must set both lists and states in one emission. A failing repository must leave the earlier driver lists untouched while the state becomes LoadState.Error.